In the character shape dialog, the local flag that says whether the underline color button holds a real color is named `isNoneUnderlineColor`, which means the opposite of its value. A comment is needed to warn readers. The flag should carry a name that matches what it means, so the underline color logic reads correctly without that comment.

When the dialog applies underline settings, it starts a boolean at true. Once the extended tab has been initialized, it sets that boolean from `underlineColorBtn.isNoneColor() == false`. That makes it true when the button holds an actual color. The variable is called `isNoneUnderlineColor`, though, which suggests the reverse. A comment beside the later check on item 16439 exists only to explain this inversion. The logic is right and the name is wrong, so a reader who skips the comment will misread when the underline color gets written.

I'm renaming it to `hasUnderlineColor` rather than flipping its value to fit the old name. Flipping would mean negating it again at the 16439 condition and changing the initial true, and each of those touches is a chance for a bug. With the rename the comment is redundant, so I'm deleting it. Behavior stays exactly the same, including the default of true when `firstInitExtendTab` is set. The variable is local, so nothing else needs changing. Existing tests of underline color being written or skipped should keep passing.